The mod's loading test only confirms that the sound events register and that the knockout cooldown tick handler gets subscribed. Blocks, items, entity types, block entities, fluids, fluid types, world features and the creative tab get no check. Entity attributes and spawn placements get none either. If one of these registers stops attaching to the mod event bus, or an entity loses its attribute supplier or spawn rule, the test still passes and the break first shows up in game. The test needs to catch these failures.

Today loadingAttachesAndFillsEveryRegister checks that the mod owns 18 sound events, that one particular sound key resolves, and that KnockoutCooldownTickEvents is among ModLoader's subscribed classes. The test's name promises every register, but only the sound register is counted. A missing bus registration for blocks, items or entities would go unnoticed, and so would a missing attribute or spawn placement event listener.

I want exact per-register counts through the existing modEntries helper: 203 blocks, 220 items, 11 entity types, 18 block entity types, 6 fluids, 3 NeoForge fluid types, 9 features and 1 creative tab. Exact counts are stricter than non-empty checks. They break when an entry is added or removed, and that is acceptable because they then act as an inventory of what the mod registers. Fluid types live in NeoForgeRegistries, not BuiltInRegistries, so that import is needed. The single sound-key lookup becomes redundant next to the count, so I drop it along with the ResourceLocation import.

Registry counts do not cover event-driven setup. I also check that DefaultAttributes has a supplier for CosmicdecorModEntities.HERODEER. I check that SpawnPlacements reports NO_RESTRICTIONS for DEAGLE, which I believe is what that entity registers, though I should confirm this in the entities init class. These two probably exercise the attribute-creation and spawn-placement listeners end to end. Both need the mod's DeferredHolders to be bound, which the server setup in the test's @BeforeEach presumably handles. If the counts don't match, the other registration classes may need adjusting so each register is attached to the bus.